The ad and media loading dialogs behave badly around activity teardown. A show call on a finishing or destroyed activity still builds and caches a dialog tied to that dead activity. A dismiss made while the activity is only finishing skips the dismiss, so the dialog can stay on screen or leak its window. If dismiss throws, the cached dialog is never cleared, and later shows reuse a stale dialog. Dialogs should never be built for a dying activity, should close while it is finishing, and should always be reset after a dismiss.

Today showAdDialog and showMediaDialog call getAdDialog and getMediaDialog before they check the activity. If the activity is finishing or destroyed, the show is skipped, but a dialog bound to that activity is probably still built and cached in adDialog or mediaDialog. To fix that, I move the getter inside the guard and call show on the result. The alternative would be to keep the separate getter call and check afterwards, but that still builds the dialog first. I am assuming the getters return a nullable dialog; that needs a check.

On the dismiss side, the validity check treats a finishing activity the same as a destroyed one and skips the dismiss. A finishing activity still has its window attached, though, and that is exactly when the dialog needs to come down, for example in onPause or onStop while finishing. Only a destroyed activity should be skipped, so I drop the isFinishing part. The other problem is that adDialog = null sits inside the try after dismiss. An IllegalArgumentException from dismiss (view not attached) jumps past it, and the stale dialog stays cached. Moving the reset into a finally block clears it on every path, including skipped and failed dismisses. Only IllegalArgumentException is still caught, so any other exception still propagates, but the field is cleared first.

Tests should check four things. Showing on a finishing activity leaves the cached dialog untouched and does not build a new one. Dismissing with a finishing but not destroyed activity does call dismiss. Dismissing with a destroyed activity skips dismiss but still clears the field. A dismiss that throws IllegalArgumentException still leaves the field null.